The rank item adapter, like the other list adapters next to it, uses opaque parameter names such as paramInt, paramContext, paramRanking, paramItems and paramViewGroup. Readers cannot tell a list position from a type code or a parent view without tracing each call. The parameters should carry names that say what they hold, in line with the usual adapter conventions, with no change in behaviour.

RankItemAdapter takes its context, ranking, item list and an int type through parameters named paramContext, paramRanking, paramItems and paramInt. getItem, getRankItem and getItemId all receive a position called paramInt. getView already names position and convertView sensibly but still calls its parent paramViewGroup, which it passes to inflate. The code runs correctly. The cost is readability: paramInt stands for a type in one place and a position in the others. I will rename to position, parent, and constructor arguments that match the fields they fill (context, ranking, items, type). In the constructor those names shadow the fields, but every assignment already goes through this., so the values land where they did before.

This is a rename of local parameter names only. Method signatures, overrides and callers stay as they are, because Java binds arguments by position. So no other code in the project has to change for this file, and the sibling adapters get the same treatment so the set stays consistent. I will leave the rest of getView alone, including the ViewHolder setup. No new test is needed. Existing behaviour is the thing to preserve: items come back by position, the item id equals the position, and rows are inflated against the given parent without being attached to it.